The "you would be at position nr X in the ranking" hint on the correct-answer and resign screens computes the rank from the player's money truncated to an integer. The hint should use the actual money value so the previewed rank matches the ranking.

Today, ActivityCorrectAnswer.onCreate takes getGame().getMoney(), casts it to int, passes that to getResults().getPosition(), and adds 1 so that index 0 shows as "nr 1". ActivityResign does the same. The cast drops any fractional part before the ranking lookup. This probably lets a player who sits between two entries that differ only below one unit get a position that disagrees with where they will actually be saved. I am dropping the cast in both activities and passing getMoney() straight through. Keeping the cast and rounding instead would still not match how results are compared.

This depends on getPosition accepting the money type directly, so I still need to check that its signature and its internal comparison take non-integer values. The +1 offset and the displayed text stay the same. A test should call getPosition with a fractional amount just above and just below an existing entry and check that the returned index differs as expected. It should also check that both screens show the same rank for the same money.